The contact section's list builds each row (call, email, Facebook, Messenger, Instagram, TikTok) through its own pair of helpers: a translation lookup and a row builder. The rest of the app's screens, such as the More rows for site sections and pages, use a differently named translation lookup and card. So the contact list is out of step with the shared UI helpers. It should resolve its bilingual titles and draw its rows through the same shared helpers as everything else. The rows must keep their current text, details, click actions and look, so the contact screen stays consistent and maintainable.

Each item in ContactItems builds one contact row in the same way. It fetches or caches an icon, works out a title, remembers a click action inside its own replace group, then hands everything to a row builder in UiComponentsKt. The call and email rows resolve their titles through UiComponentsKt.localized, passing an Arabic string and an English string. They then call UiComponentsKt.contactRow with a detail string, either the phone number or the address. The Facebook, Messenger, Instagram and TikTok rows pass literal titles and null as the detail. The trailing flags also differ by row: 384 and 16 for the first two, 48 and 20 for the social rows.

The other screens go through UiComponentsKt.localize for the bilingual lookup and UiComponentsKt.ClickableCard for the row. The new More rows, TextStyleKind and SettingsRow, are examples. That leaves the contact list as the only caller of the older pair. It no longer lines up with the shared component surface, and it would draw its rows differently if the two builders drift apart. The fix is to point this file at localize and ClickableCard.

I could keep localized and contactRow as thin forwarding wrappers and leave this file alone. That would just keep two names for one thing. ClickableCard already takes the same shape of arguments: icon, title, optional subtitle, click action, optional content, composer, changed flags and default flags. So a direct rename at every call site keeps argument order and values identical. I am deliberately not touching anything else in the items. The replace-group keys, the remembered click actions, the cached icons and the skipToGroupEnd branches all stay as they are. The comments about startReplaceGroup pairing with endGroup warn that slot order matters, so adding or moving remembered values here is a risk I don't want to take.

There is one detail to check. In this file the click action is cast to functions.ClickAction. The ClickableCard restart lambda takes a Function0 and wraps it through Lambdas.action. I still need a look to confirm that ClickableCard's parameter type accepts what this file passes, without a different cast. The same goes for the icon type: this file passes vector.ImageVector, while the restart class takes r0.f_2. The changed and default masks also have to mean the same thing under the new name. 384 marks the subtitle as a stable static argument for the call and email rows. 20 marks the subtitle and content as defaulted for the social rows. If ClickableCard reorders its parameters, those bitmasks would silently be wrong.

The edge cases are the rows with a null detail and the language switch. localize has to return the Arabic string or the English one exactly as localized did, including the multi-word Arabic titles for "Call us" and "Email". The social rows must still render without a subtitle line. Other callers of localized and contactRow elsewhere in the project probably need the same rename. If nothing else uses the old helpers, they can go once every call site has moved.

A test should render the contact list in both languages. It should check that the call and email rows show the right localized title and their detail strings, "+200000000000" and "info@contact.example". It should check that the four social rows show their literal names with no subtitle. Finally, tapping each row should fire its remembered action exactly once. A recomposition check where the context changes would also confirm that the remembered click actions still refresh and that group balance holds.